Theme colour lookups are muddled. The codebase has several lookalike helpers, such as ThemeHelper.resolveColor, ThemeHelper.getColor and ThemeUtils.resolveColor, and resolveColor is called with both colour resource IDs and theme attribute IDs. Callers cannot tell which kind of ID a helper expects, so a wrong pass goes unnoticed. Each call site should make the ID kind explicit. Some adapter and manager fields also have vague names and should say what they hold.

In this focus listener, the episode holder's title gets R.color.accent_color on focus and R.color.text_primary otherwise, both through ThemeHelper.resolveColor. Elsewhere that same helper name is used with attributes like R.attr.waveColorTextPrimary. A resource ID and an attribute ID need different lookups, so one overloaded name hides which one happens. I'm splitting the call sites by ID kind. Colour resources go through resolveColorResource and attributes through resolveColorAttr. These two calls pass R.color values, so they move to resolveColorResource. Other files swap getColor and getColorStateList the same way, and ThemeUtils/ThemeHelper roles get tidied. I keep the focus/unfocus colour logic and the isSelected marquee toggle as they are.

The channel branch reads adapterContext.channels and adapterContext.programsByChannel. Those fields are being renamed to items and currentPrograms, so I update the reads. I keep getOrNull on the binding adapter position, so NO_POSITION or a stale index still shows nothing. The cast to SimpleChannel and the schedule lookup by channelId stay as they are. I still need to check every other user of the renamed fields and of the old helper names, which probably go away. A test should check that a focused title shows the accent colour, that an unfocused one shows the primary text colour, and that an out-of-range index selects no channel.